The numeric keyboard no longer lines up with the shared pieces it depends on. The keyboard configuration now names its background and button corner radius differently. The haptic helper offers a double-click pulse. The amount text component takes a dollar-sign option instead of an animation toggle. Tapping a suggestion also feeds its display label into the input, where a formatted label can be rejected instead of entering the number. The keyboard should build against the updated APIs, give the same double-click feedback on every key, delete and suggestion tap, and enter a suggestion's actual amount.

Right now the keyboard reads `configuration.borderRadius` for the shape of `KeyboardButton`, `KeyboardTextButton` and `DigitButton`, and `configuration.backgroundColor` for the grid background. Callers such as `AllocationABTestContent` now build `KeyboardConfiguration` with `backgroundKeyboard` and `borderRadiusButton`, so the old names probably no longer exist on the class. I'll move all three button shapes to `borderRadiusButton` and the `LazyVerticalGrid` background to `backgroundKeyboard`. These are plain renames, so the look should stay the same as long as callers pass the same values they did before.

`AnimatedNumberInput` passes `animate = false` to the inner text composable that renders the amount. That composable now takes `showDollar` instead. Here I want the bare digits without a currency sign, so `showDollar = false` is the right choice. The colour and font size next to it stay as they are. I should still check that dropping the old `animate` flag does not bring back an animation the input used to suppress. If it does, that belongs in the callee, not in this file.

The haptics come from `hapticFeedbackManager.performHapticFeedback()` in three places: `onProcessText`, `onProcessDelete`, and the suggestion handler. I'm switching all three to `performDoubleClick()` so every key, delete and suggestion tap feels the same. A suggestion tap runs the suggestion handler and then `onProcessText`, so it fires the haptic twice in a row. That was already true before and I'm leaving it alone. The `remember` keys already include `hapticFeedbackManager`, so they don't need to change.

The suggestion handler has a real bug. It calls `onProcessText(suggestion.text)`. That text is the label shown on the button and may contain formatting. `onProcessText` appends it to `text.value` and runs it through validation. A rejected value leaves the text alone, sends on the channel, and shakes the input, and then `onContinueClick(true)` still runs. Passing `suggestion.amount.toString()` sends a raw number instead. One edge case needs a check: if `amount` is a floating-point type, `toString()` may produce something like a trailing ".0" or an exponent form, and I should confirm the validator accepts that. Also, the handler appends to whatever is already typed instead of replacing it. That existing behaviour stays unchanged, but it still needs a look.

In `SuggestionButtons`, the `when (visible)` body inside the transition is long. It builds the row with the optional REVIEW `PrimaryButton` and the weighted `SuggestionButton`s, or an empty `Row` when hidden. I'll move that into `SuggestionsRowLambda`, which takes the same inputs (`onReview`, `reviewEnabled`, `reviewFlag`, `suggestions`, `configuration`, `onSuggestionSelected`) and returns a content lambda that I call with the transition scope and `visible`. That keeps the transition call short and lets the row be reused or previewed on its own. I'd rather keep the empty `Row` fallback than skip emitting anything, because it is still what the fade-out animates to. The spacer logic depends on `reviewFlag`, and it should move over as it is.

Tests should check three things. A suggestion tap puts the numeric amount into the input and calls `onContinueClick(true)` without shaking. Delete on an empty string still calls `updateText("")`. The haptic manager gets `performDoubleClick` on digit, delete and suggestion input. A screenshot or semantics check should confirm the REVIEW button shows only when `reviewFlag` is set and that the hidden state is still empty. Other callers of `KeyboardConfiguration`, and of the amount text component's removed `animate` parameter, probably need the same renames elsewhere in the project.